The holiday channel format screen shows the wrong holiday name when drType is "0". Holiday types "2" and "4" are labelled 中秋国庆 when they should read 端午, and every other non-春节 type is labelled 端午 instead of 中秋国庆. The screen also crashes when a budget-completion bean arrives with a null value, when it should simply show an empty ("0") progress bar. Finally, the presenter stays attached after the activity is destroyed, so late responses can reach a dead screen. All three should be fixed so the page labels correctly and survives incomplete data and teardown.

Right now the header label for drType "0" is picked from AUTHLEVEL.hoildayTye. "1" gives 春节, "2" or "4" gives 中秋国庆, and anything else falls through to 端午. The comment above the branch describes that same mapping, so the code and its comment agree with each other but not with what the label should be. The two non-春节 names are simply swapped. The fix is to exchange the two strings and correct the comment so it states that "2" or "4" means 端午 and everything else means 中秋国庆. I'm keeping the branch structure and the drType check unchanged, so any other drType still shows "日期 ▼".

The two progress bars, hoildays_xsje_pb and hoildays_mle_tdtb_pb, take a numeric string. The code checks that netSalesBudgetReached or salesMarginBudgetReached is non-null, then calls value!!.contains("%"). The existing comment even admits that a bean whose value is null throws. That is the crash. A bean can evidently be present with no value, and a missing number should degrade to "0" exactly like a missing bean or a value without '%'.

I could rewrite each expression around let or a small helper that strips the percent sign. However, the same pattern appears twice inline, and the smallest correct change is to replace value!!.contains("%") with value?.contains("%") == true. A null value then falls to the "0" branch. When the check is true, the value was non-null at that moment, so the !! calls inside substring are no longer the risky part. value is probably a mutable property, so a smart cast isn't available, which is why the !! stays rather than being dropped. I'll also update the comment so it lists a null value alongside the other cases that give "0".

The presenter is attached in the init block through mPresenter.attachView(this), but nothing ever detaches it. If a request finishes after the user leaves, the presenter still holds the activity and calls back into views that are gone. That can crash or keep the activity alive longer than it should. I'll override onDestroy, call super.onDestroy() first, and then mPresenter.detachView(). I still need to confirm that detachView exists on this presenter's contract or base class with that name, and that it tolerates being called once per attach. I also need to check whether BaseActivity already does something on destroy that this override must preserve. Calling super keeps that behaviour either way.

Edge cases for the label are the four branches: type "1", types "2" and "4", any other type including null or empty, and drType not equal to "0". For the progress bars, the cases are "85.3%" (expect "85.3"), a value without '%' (expect "0"), a null value inside a present bean (expect "0", no exception) and a null bean (expect "0"). For teardown, the concern is a presenter callback that arrives after onDestroy. Nothing else in the file needs to change for these, since the remaining fields bound from data are read the same way as before.

A test should pin down the label text for each hoildayTye value under drType "0" and the fallback text for another drType. It should feed each of the progress inputs above to the bind code and check the string passed to setProgress, especially that a null value no longer throws. It should also check that destroying the activity leaves the presenter detached, so a later response doesn't touch the view.